The account screen's code is hard to follow because its parameters have meaningless names. Handlers for nickname edits, gender and temperature-unit choices, photo-source picks and avatar uploads take arguments called `s`, `str`, `obj`, `i` or `integer`, so a reader cannot tell whether a value is a dialog index, a label, a nickname or a unit code. I want every one of these renamed to say what it holds, with the comments that mention them kept in step. Nothing the user sees or any saved value should change.

Right now the account activity routes every dialog and observer through small private helpers whose parameters have no meaning. `updateNickname(String obj)` passes its value to `viewModel.updateNickName2`. `onGenderSelected(int i, String obj)` puts `obj` into `tvSex` and then saves. `onTemperatureUnitSelected(int i, String obj)` passes `i` straight to `setTempUnit2`. `onPhotoSourceSelected(int i, String s)` branches on `i == 0` to choose between `selectPictures` and `pickImage`. `showTemperatureUnit(Integer integer)` ignores -1 and otherwise shows ℃ or ℉. The lambdas feeding these helpers reuse the same names, `s`, `str` and `(int i, String s)`.

Nothing here is broken. The trouble is that the names hide the contract. In each options-dialog callback, the int is the position of the chosen entry in the options array, and the String is that entry's label. `which` and `label` say exactly that, and they match the wording in the existing comments ("the dialog index", "the order of the options array"). Inside a helper I prefer the name of what the label stands for when it is used as that thing. In `onGenderSelected` the text is written to the gender field, so it becomes `gender`. In `onTemperatureUnitSelected` it becomes `unit`. In `onPhotoSourceSelected` it is never read, so `label` is enough. The observer helpers become `showNickname(nickname)`, `showDisplayName(displayName)` and `showTemperatureUnit(tempUnit)`. `uploadAvatar`'s argument becomes `result`.

I considered going further: dropping unused parameters such as `which` in `onGenderSelected` or the label in the photo-source handler, or having `onGenderSelected` use `which` instead of reading the text back through `getGenderValue()`. I am not doing that. The helper signatures mirror the dialog callback shape, so method references or lambdas can stay as they are. Changing how gender is derived would alter behaviour, and this work is only about naming. Those ideas can be taken up separately.

The main risk in a rename like this is Java's rule that a lambda parameter may not reuse the name of a local variable in the enclosing method. I need to check that the click handler that opens the nickname dialog has no local called `nickname`. I also need to check that no method holding the `(which, label)` lambdas already declares `which` or `label`. Fields are allowed to share a name, but a parameter like `unit` or `gender` should not hide a field the body relies on. From the bodies I have, none of them touches a field of the same name. The comment in `onPhotoSourceSelected` still refers to `i`, so it has to say `which`. Otherwise the comment would point at a name that no longer exists.

The same cleanup belongs in the other classes that share these patterns. That covers the permission and state callbacks in the base activity and fragment, and the view-model helpers in the base fragment. In the settings screen, the helper named `showNickname` actually fills the time-zone row, so it has to be renamed to match, along with its observer call. This activity's own `showNickname` really does show the nickname and keeps its name.

Since behaviour must not change, a test should pin down the existing results. Picking the first photo option calls `selectPictures` and any other option calls `pickImage`. The temperature dialog sends index 0 for ℃ and 1 for ℉ to `setTempUnit2`. Choosing a gender writes the label into `tvSex` and saves with the value `getGenderValue()` derives from it. `showTemperatureUnit` leaves the text alone for -1 and shows ℉ for any value that is not Celsius. A clean compile also confirms that no lambda name clashes with a local.